The JSON adapter for RewardVisibilitiesResponse, like its sibling adapters, is written against types imported from json.* and options.* packages rather than the Moshi library the app uses for networking. The adapter should be expressed in Moshi's own types, so it plugs into the app's Moshi instance and reads like the other generated adapters.

Today RewardVisibilitiesResponseJsonAdapter takes a JsonAdapterBuilder, extends JsonSerializer, and builds an Options list of "perx_reward_id" and "remaining_rewards" from options.Options. Its two field adapters, one for Long? and one for Int?, are typed as JsonSerializer. The calls it makes already match Moshi's API in name and arguments: moshi.adapter with a class, emptySet() and a property name, and Options.of. So the fix is to swap the imports to com.squareup.moshi (Moshi, JsonAdapter, JsonReader, JsonWriter, and JsonReader.Options) and retype the constructor parameter, the superclass and the two adapter fields. I am not wrapping or bridging the old types, because that would keep the extra layer for no gain.

The option order must stay the same, since the fromJson branches depend on selectName returning 0 for perx_reward_id and 1 for remaining_rewards. The same change goes into the sibling adapters, including PopularRewardResponse, RaffleTicketResponse and PopularBrandResponse. Those with single-letter method names also need fromJson, beginObject, hasNext and selectName restored. A round-trip test should pin down that both keys parse, that missing keys stay null, and that unknown keys are skipped.